Tidy up two readability problems in the home screen fragment, with no change in behaviour. The loader image is added to its container with raw -1 arguments, and the code relies on a comment to explain that these mean MATCH_PARENT. The cookbook click-wiring method takes parameters named in an upper-case style (LLayoutAll and similar) that reads like class names and breaks Java naming conventions. Both make the code harder to read and review. The fragment should read cleanly and behave exactly as before.

When the loading overlay is built, loaderImage goes into loadingLayout through addView with two -1 values for width and height. There is a comment saying -1 means MATCH_PARENT, and it is the only thing that makes the intent clear. I would rather name the constant than keep a comment that has to explain a magic number. Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions has the same value, so the layout does not change, and the comment can go. I should check that ViewGroup is already imported. If it is not, I need to add the import.

The second problem is initCookbookViewClickEvent. Its three LinearLayout parameters are called LLayoutAll, LLayoutPartLeft and LLayoutPartRight. With that capitalisation they look like types, not locals, which is confusing next to real class names such as ThrottledClickListener. I will rename them to layoutAll, layoutPartLeft and layoutPartRight. The names are local to the method, so callers pass arguments by position and need no change. The only other updates are the three setOnClickListener calls inside the method. The listener bodies stay as they are, including the checks on mCookbookAdv and its parts.

Neither edit changes behaviour, so I am not adding new tests. A quick manual check on a device is enough: the white loader image should still fill the loading area, and the three cookbook tiles should still respond to taps as before.